The Settings class stores its context in a field misspelled as mContaxt. It should be spelled mContext, like the rest of the codebase. Behaviour must stay the same, and above all the saved preference keys and values must still be read.

Settings keeps the Context from its constructor in a package-private field named mContaxt. It uses that field to open the shared preferences under Constant.PREF_SETTINGS and, in the locale method, to call updateConfiguration on the resources. The name is just a typo. Elsewhere the same role is filled by mContext, as in DestinationDetailFragment, and the mismatch makes the class harder to read and search. I am doing this as part of a wider pass that tidies names such as destinationValue, goDestination and nameLang.

I rename the field and every use of it inside the class. I leave the preference key strings alone, because the constructor comment says they are the persisted format and renaming one would orphan stored values. The field is package-private, so other classes in the package might touch mContaxt directly. That still needs a search before the rename can compile cleanly. The change has no runtime effect. A build, plus a check that existing settings and the chosen locale still load, covers it.